The registration ID screen no longer shows the ID it was opened with. Whatever the previous screen passes in, the field comes up empty. The screen also no longer builds, because the keyboard input listener it depends on has moved to another package under another name. A passed-in ID should appear in the field again, and the fragment should compile against the relocated listener.

Today restoreRegistrationId reads the ID from the arguments under the key StringLookup.get(3291). With no arguments Bundle the field is left untouched. When the key is missing, getString falls back to "", so the field goes blank without any error. That matches what users see, which suggests 3291 is not the key the caller writes under. The code that puts the ID into the Bundle probably uses 3290; I still need to check that against the factory or caller. Several other fragments have the same kind of off-by-one or off-by-few lookup index, so this looks like part of a wider realignment of StringLookup indices. The fix is to point at the right index, not to add a hardcoded literal key. Keeping the lookup matches how the writer side obtains the key.

The keyboard listener is now listener.KeyboardListener, so the import, the construction in the view setup and the Javadoc on onKeyboardDismissed all need the new name. Its constructor still takes the EditText and a Unit-returning callback. A test should open the fragment with a Bundle built the way the real caller builds it and assert that etRegistrationId shows that value. A second case should check that a Bundle without the key yields an empty field.